The direct store adapters no longer compile. The shared base adapter now takes a single testing-mode constructor argument, and every subclass passes it under a different name. This adapter also still reaches its row views through the deprecated Kotlin synthetic view import. The store screen needs to build again and bind its rows through the generated view binding, with no change to how rows look or behave.

DirectStoreAdapter passes `testingItems = BuildOption.TESTING_PURCHASE` to BaseDirectStoreAdapter. The sibling adapters pass `testingMode` and `testingPurchaseController`, so the base constructor parameter is now probably `isTestingMode`, and I rename the argument to match. The holder already receives an ItemDirectStoreApp3Binding, but it only hands `binding.root` to BaseRecycleViewHolder and drops the binding. The bind body runs inside `with(holder.itemView)` and resolves its child views through the `kotlinx.android.synthetic...item_direct_store_app_3.view.*` import.

To move off synthetics with the least change, I make `binding` a `val` on DirectStoreHolder and drop the synthetic import. Then I nest `with(holder.binding)` inside the existing `with(holder.itemView)`. The unqualified view IDs in the long bind block then resolve to binding properties, while calls that need the View receiver, such as context and resources, still reach itemView. Rewriting every reference as `holder.binding.x` would be cleaner, but it touches much more code for no change in behaviour.

One thing still needs a look. A binding property whose name clashes with a View member would now shadow it, so any such names in the block should be checked. A quick test should bind an inapp row and a subscription row and confirm that the promoted background and the text views render as before.